The install routine walks several collections on the release file info object: views, database tables, sequences, procedures and record tables. Every loop reaches its element type through an awkward double cast, first to a bare Vector and then to the typed Vector. This is noise. It reads as if the code works around a type mismatch, and tools flag it as a redundant cast. I want each loop to say what it iterates with a single, plain cast. Installation, name-map building and foreign-key handling must behave exactly as they do now.

Each enhanced-for loop over a collection on `rfi` is written as `(Vector<DBViewinfo>)(Vector)rfi.views`, and the same pattern appears for `dbtables`, `seqs`, `procs` and `recordtables`. These loops sit in several places. Some fill the lookup maps `tableNames`, `viewNames`, `seqNames`, `procNames` and `recordTableNames`. Others install tables with per-table error capture, run through sequences and procedures behind the `hasSequence`/`hasProcedure` checks, read record tables out of the `ZipFile`, and add foreign keys in a final pass over `dbtables`. The intermediate raw `(Vector)` cast does nothing at runtime. Generics are erased, so both the double cast and a single cast become the same check against `Vector`.

The double cast only matters when the field's declared type cannot be cast straight to the target, for example a `Vector<Object>` field cast to `Vector<DBTableinfo>`. That conversion fails to compile, and going through the raw type gets around it. I don't plan to touch the field declarations, so the single cast compiles only if those fields are raw `Vector` or already carry a compatible type. Raw seems more likely, and then a direct cast to the parameterized type is allowed as an unchecked conversion. I still need to check the declarations of `views`, `dbtables`, `seqs`, `procs` and `recordtables` before relying on this. If any of them is declared with an incompatible type argument, that loop has to keep its current form, or the field type has to change instead.

I prefer dropping the intermediate cast over retyping the fields for two reasons. Retyping would spread into whatever populates those vectors, including `DbiIOHelper.readViews`, whose result is assigned straight to `rfi.views`. I want this to stay a local readability change inside this class. Adding `@SuppressWarnings("unchecked")` on its own would leave the confusing double cast in place.

Behaviour should not change at all. The view reload still calls `removeAllElements` and then reassigns `rfi.views` from `DbiIOHelper.readViews(rfi.targetfile)`. Its loop still meets `null` entries and handles them in the existing `viewinfo==null` branch. The table install loop keeps its try block, so a failing table still records its error text and the remaining tables continue. The sequence and procedure loops keep their existence checks and `continue`. The `connection.commit()` calls stay where they are. A `ClassCastException` on a wrongly typed element still surfaces at the element's use, not at the cast, exactly as now, because neither form of the cast inspects elements.

Nothing else in the class needs to change. Every occurrence is a pure expression rewrite inside a loop header, and the loop bodies are left untouched. I should search the rest of the file for any remaining `(Vector)` double casts on these fields, so the cleanup is consistent and not partial.

For verification, the main gate is that the class compiles with the single casts. Beyond that, an install test should run a release file containing at least one table, view, sequence, procedure and record table. It should assert that the name maps are filled with the same names and that the same objects are installed. A second table that fails should still get its error text while the other tables proceed. The foreign-key pass should run over the same table list. That shows the rewrite left iteration order and contents unchanged.